Several screens, including the personal info page and the news composer, only work once a user is logged in, so their tests need a real session against the test stub server first. Today there is no shared way for a test to log in and get the app's session state filled, so each test would have to copy LoginActivity's steps. Tests need a quick, blocking way to log in with a given account.

The StubServer rule starts the stub server and offers an await helper that polls a condition, sleeping 20 ms between tries. It has nothing for logging in. LoginActivity logs in by calling WSCaller "login" with loginId, password and clientType 1, and it fills SystemParams from the CimWSReturn it gets back. Tests for BaseInfoActivity and SendNewsActivity need that same session, and they need it before they build the activity. Driving LoginActivity's UI in every test would be slow and would tie those tests to the login screen. So I want a static helper on StubServer that makes the same WSCaller call with the same parameters and then calls SystemParams.decodeFromLoginReturn. That way the state matches a real login.

WSCaller answers through an IWSCallback, so the helper has to block. A CountDownLatch with a 10-second timeout does that. The reply is held in a one-element array so the callback can set it. If the wait times out, ret[0] stays null and decoding probably fails loudly, which is fine in a test. I return the CimWSReturn so callers can check it. Tests should show that after login the profile fields, such as the nickname 爱丽丝, come from the server.